The Section subclass constructors give their name parameter whatever name they like: endlessLabel, _name, str, nameConstant, role, a_name, ext_names, and so on. This makes them hard to read and compare. Every such constructor should call the parameter name, so the constructors read the same across the codebase.

Endless__B30S08__sid18__Endless15 has two constructors. One takes a single String, calls the String[] overload with null, and then sets this.name to a one-element array. The other passes the array straight to super. Both call the parameter endlessLabel, while the field they fill is name. Renaming the parameter to name puts this class in line with the others I'm touching: Group and Page constructors that use _name, str or nameConstant, and Form__B1189 that uses role. The rename only works if the assignment goes through this.name. Otherwise the parameter hides the field, and the constructor would try to assign a String[] to its own String parameter, which does not compile. This file already writes this.name, so here only the identifiers change. In the Group, Page and Form files that used to write a bare name, I add this. at the same moment.

Behaviour should stay the same. The order of the null delegation, super, and the later name assignment is left as it is, so the comment about the base constructor seeing a null label array still holds. A test should build a single-name Endless15 and a Group through the String constructor. It should check that getName, or the name field, holds the given string and not null. The compiler catches a missed this. qualifier in any of the renamed files, including the ones I haven't reviewed yet.